Several files use import aliases that give types misleading names. Here `app.realtime.TerminalInfo` is imported as `TransactionTypeDto` and `payment.PaymentStatus` as `WtaPaymentStatus`. Elsewhere, Ktor's `DefaultClientWebSocketSession` appears as `ConverterContext` and `Logger2` as `AppLog`. Anyone reading the serializer table or the realtime socket classes has to resolve each alias to learn which type is really in use, and the fake names look like real classes. References should use the real type names, with no change to serialized output or runtime behaviour.

In `ModuleInitializers.invoke` the code maps an integer `kind` to a serializer, a view-model factory or `Unit`. Several branches refer to `TransactionTypeDto` and `WtaPaymentStatus`. Neither is a real type in this file. Both are aliases declared in the imports, for `app.realtime.TerminalInfo` and `payment.PaymentStatus`. The serial-name strings passed to `createAnnotatedEnumSerializer` and `createSimpleEnumSerializer` use the same words, "...TransactionTypeDto" and "...WtaPaymentStatus". That makes the aliases look like they name the serialized classes, when the code is actually calling `TerminalInfo.serializer()`, `TerminalInfo.values()` and `PaymentStatus.values()`.

The cause is just the aliases. The realtime files have the same problem. `GracefulCloser`, `CloseReasonAwaiter`, `SessionRunner` and `OutgoingChannelCollector` import `DefaultClientWebSocketSession as ConverterContext`, a name that suggests some conversion abstraction rather than a Ktor websocket session. The token-refresh code imports `Logger2 as AppLog`, even though neighbouring files call `Logger2` directly. I want to drop every one of these aliases and write the real simple names at each use site: constructor parameters, the `invoke(session: ...)` parameter in `SessionRunner`, the `Logger2.error` call, and the serializer branches.

I could rename the aliases to something more accurate instead of removing them. But none of the real names clashes with another import in these files. An alias with no clash to avoid only adds a lookup step, so plain imports are the simpler and more honest fix. I also considered renaming the serial-name strings to match the Kotlin types and rejected it. Those strings are part of the serialized form, and changing them would change what descriptors report and could break compatibility with stored or transmitted data. The strings stay exactly as they are. The comment before branch 12 names the type, so I update it to say `PaymentStatus`.

One thing gets more visible once the alias is gone. Branch 0 and branch 13 call `TerminalInfo.serializer()`, while branch 1 passes `TerminalInfo.values()` into an enum serializer under a `TransactionTypeDto` serial name. With the alias hiding the name, that pairing was easy to miss. I am not changing it here because this task is meant to leave behaviour alone, but it deserves a separate look at what `TerminalInfo` actually is. Branches 12, 16, 17, 18, 20 and 21 all build the same `PaymentStatus` serializer, and they stay identical.

The rest of each branch is untouched. The three-entry name and null-annotation arrays in branch 1 stay as they are, as do the empty array given to the `PolymorphicSerializer` for `BaseModel` and the paired arrays of the sealed serializer. Since an alias resolves to the same type at compile time, the compiled code should not change. The main risk is a missed use site, which would fail to compile rather than misbehave. I still need to search the project for any other file that imports `DefaultClientWebSocketSession`, `TerminalInfo`, `PaymentStatus` or `Logger2` under an alias, and for KDoc or comments that still mention `ConverterContext` or `AppLog`.

A test should pin down that nothing observable moves. For the kinds that produce serializers, it should check the descriptor serial names, especially ".../TransactionTypeDto" and ".../WtaPaymentStatus". It should also check that an enum value encodes as before: the first constant as "sale" for kind 1, and constant names unchanged for the simple `PaymentStatus` serializer. Kind 22 should still return `Unit`. For the realtime classes, a compile plus any existing session tests is enough, since only the declared parameter type's spelling changes.